When the order-service endpoint for the work-order template list returns a non-empty body that is not JSON (for example an HTML error page or plain text), the lookup throws instead of degrading. It should log the bad response and return an empty result, so one bad upstream reply does not break the caller.

Right now the method sends a GET to getOrderListUrl(), logs the raw result, and if the string is non-empty it hands it straight to JSON.parseObject. Then it checks for code 100000 and returns the "data" array as a string. When the body is non-empty but not valid JSON, fastjson throws a JSONException. That exception propagates out of the method, even though the rest of the method clearly expects failure cases to fall back to a plain return.

I'll wrap only the parse in a try/catch for JSONException. On failure I log a warning that includes the body and return an empty string, which matches the fallback the method already uses elsewhere. Catching a broad Exception around the whole block would also hide real bugs, such as jo.getJSONArray("data") being null on a success code, so I'm keeping the catch narrow. A test should feed a non-JSON body, for instance HTML, and assert the return is "". It should also check that valid JSON with code 100000 still returns the data array unchanged.